The admin collabspaces endpoints hold the outcome of full authentication in a general-purpose response variable, although all they take from it is the authenticated context. Authentication should return a result type of its own, and every REST endpoint should use it consistently.

Both handlers in this class call doFullAuthentication and store the outcome in a variable typed X3DResponse. They then read contextResult.context to get the matrix.db.Context. The read-only GET passes a null CSRF token, and the other handler passes the X-DS-CSRFTOKEN header value. Typing an authentication outcome as a generic response mixes two concerns. The return type of doFullAuthentication is probably moving to X3DENORestAuthenticateResult, so these declarations have to follow or the class will not compile. I could cast or go through a shared supertype. Declaring the precise type is cleaner and keeps the context field reachable without casts.

The same declaration appears in the people, peoples, collabspace, analytics and config endpoints, so all of them change in the same step. Any other caller of doFullAuthentication still needs a look. The arguments passed, the CSRF handling and the failure path should stay exactly as they are. A test should confirm that both endpoints still authenticate and receive a usable context. It should also confirm that a missing or wrong CSRF token on the modifying handler still returns the same error response.